Several classes used by the shopping cart and order-confirmation flow now live under the com.netease.talnolor package tree and no longer sit in the old com.netease.yanxuan locations. This covers the SoldOutEvent event, the goods promotion models, the order-pay request and VO classes, and two cart view-holder item classes. This file still imports them from their former packages, so it no longer resolves them and the module will not compile. The file needs to refer to those classes where they now live, so the cart screen keeps building and behaving as before.

This file is a cart-side component built on TRecycleViewAdapter and TRecycleViewHolder. It imports a group of types from com.netease.yanxuan: SoldOutEvent from eventbus, BuyNowPromotionModel and EnterablePromotionVO from httptask.goods, ComposedOrderModel, LocalInitOrderParamsVO, OrderInitRequest, SimpleCartGroupVO and SimplePelbeViaVO from httptask.orderpay, and FullGiftLadderItem and NonePromotionItem from the cart viewholder item package. Those types are being moved to matching paths under com.netease.talnolor. The companion files, such as the order helper in app.order, the full-gift activity and the cart presenter and view model, switch to the new paths for the same classes. So the cause is a package move, and the fix here is to change only these import statements to match.

The move is class by class, not package by package, and that is the edge case to watch. SkuVO stays in com.netease.yanxuan.httptask.goods even though its neighbours move. The shoppingcart VOs this file uses, CartDepositVO, CartGroupVO and CartItemFullGiftGoodVO, also stay under yanxuan. FullGiftGoodItem stays in the yanxuan viewholder item package while FullGiftLadderItem and NonePromotionItem move. Because of this, I cannot rewrite the whole prefix blindly, and I cannot use wildcard imports. Each import has to point at where its class actually lives now. The R class also stays in com.netease.yanxuan, which tells me resources and the application package do not change, only source classes. No code in the file body needs to change, since the simple class names stay the same.

Other callers of the moved classes probably need the same edit, and I still need to check the files not in front of me. There is no logic change to test here. The test that matters is that the project compiles with no unresolved imports. After that, a quick pass over the cart's sold-out, full-gift and buy-now paths should confirm it behaves as before.